The test case tab on the project page has several problems. "Delete all" appears to remove every test case, not only those of the current project. The single and bulk delete actions run from a plain GET request, with no check that the request came from the page's own form. Saving a test case accepts any profile id, even one not mapped to the project. Test case content is encoded with the platform default charset. Filtering can render a page after it has already redirected. Broken recipients are listed wrongly. Every action should stay within the current project and behave predictably.

Right now the deleteAll branch calls fAos.deleteAllTestCases(). Judging by its name, that call takes no project, so it probably clears test cases for every project, even though the user starts it from one project's tab. I will scope it instead. I will loop over fAos.getAllTestCaseEmails(getProject()) and call fAos.delete on each entity. I prefer this over adding a project-aware bulk method to the AO layer, because both calls already exist. Any unscoped callers of deleteAllTestCases still need a look.

doDelete and doDeleteAll are both @SupportedMethods(GET) and they change data. I will mark both with @RequiresXsrfCheck, so the framework checks the form token before they run. The links or forms in the tab's template probably have to carry that token, and I need to check that. In the update path, an existing test case is already checked with isTestCaseScopedToProject. But getTestCaseEmailById can return null for an unknown id, which would probably fail inside the scope check rather than give a clear refusal. I will treat null the same as out of scope and throw NOT_AUTH_TO_UPDATE. A chosen profile is never checked at all. So when fProfileId > 0 I will run isTestCaseValidToRun(fProfileId) first, and throw a SecurityException saying the profile is not mapped to this project. A value of zero or less still means no profile was chosen.

There are smaller fixes too. fContent.getBytes() uses the platform default charset, so I will use StandardCharsets.UTF_8 to get the same bytes on every server. doUpdateFilter calls getRedirect and then returns "success". The value from getRedirect is thrown away, and the action probably also goes on to a view. Returning null should leave only the redirect in effect, but I should confirm that against how getRedirect behaves. In the recipient summary, the catch block only appended ", [broken]", and only when another shown recipient follows. That gives output like "a, , [broken]c", and a broken last recipient does not appear at all. I will write "[broken]" in the entry's own place and then use the same separator rule as the success path.

Tests should cover the following. Delete-all on project A leaves project B's test cases in place. Delete requests without a valid token are refused. Saving with a profile not mapped to the project is refused. An unknown test case id is refused cleanly. Non-ASCII content comes back intact. Recipients a, bad, c render as "a, [broken], c", and a broken last recipient still shows "[broken]".